The launcher screen can get stuck. If the user has refused a permission for good, or the device cannot grant it, the screen asks again and again and never moves on. A session-check reply that is not valid JSON also leaves the user on the splash screen with no message. The app should go on past permissions that cannot be granted, and the user should be told when the reply is unreadable.

In onRequestPermissionsResult for request code 100, any entry that is not PERMISSION_GRANTED sets bool to false and stops the scan, and that leads to a new request. A denial the user made permanent, or one the device cannot grant, comes back denied straight away each time, so the splash screen never gets to login or the dashboard. I want such a denial to count as acceptable. ActivityCompat.shouldShowRequestPermissionRationale is my test for this: right after a denial it returns false when asking again is pointless, and true when the user simply said no this time. So I treat an entry as passing if it is granted or has no rationale. Only a denial that still has a rationale sets bool to false. An empty grantResults array still leads to a new request, as before.

In onResponse, the catch block is empty. A reply that does not parse opens no activity and shows nothing. I make it call SparklerUtils.opendialogSomethingWrong, so it is reported the way a failed request is reported, probably through the same dialog that onError uses. A status that parses but is neither "1" nor "2" still opens nothing. I update the Javadoc and the permission comment to match. In a test, the splash helper should deny one permission and still expect LoginActivity. Under Robolectric, that permission probably has no rationale to show.